After a "login" event, the user message list reloads its first page, but the fragment's page counter keeps whatever value it had before. Later pagination then continues from a stale page instead of following on from page one. Reloading after login should also reset paging.

The fragment subscribes to the "login" event through RxBus, bound to its lifecycle, and the subscription is also disposed in onDestroy. On each event it only calls presenter.getUserMsgList(), which refetches the first page. The field pageNo is left alone, and the doc comment even notes that it is not reset. If the user has scrolled through several pages before logging in again, the list shows page one but pageNo still points further on. The next load-more request then probably skips pages or repeats data. The fix is to set pageNo back to 1 in the same handler and to update the doc comment to say the counter is reset.

I'm keeping the call order as it is, fetch first and then reset. That works only if getUserMsgList does not read pageNo, which I still need to confirm. Once the change is in, a test should check that after a "login" event pageNo is 1 and the next load-more asks for page 2.